App entries hold the installed and latest version codes in fields named after launch counts and limits. So the upgrade dialog seems to check "launches left" when it really asks whether a newer version exists. The names should say what they hold, and the upgrade prompt must behave exactly as before.

Today the upgrade dialog picks its message with hasLaunchesLeft(). It disables the neutral button when launchCount is not below launchLimit. refreshInstalled actually fills launchCount with the package's versionCode and launchLimit with LicenseState.getVersionCode(). statTime gets the free version code. The comment above the button check already says the upgrade is offered only while a newer version exists, so the logic is right and only the names mislead. I am renaming the AppEntry fields to installedVersionCode, latestVersionCode and freeVersionCode, and the method to hasNewerVersion(). This dialog and the list adapter then read the same way.

The real launch count has been kept in firstSeenTime, so launchCount moves over to hold it. That means LaunchCountComparator and reloadLaunchStats must change with it. Any other reader of the old launchCount still needs a look, because its meaning flips. Both version fields default to 0, so an entry without package info gets no upgrade offer and a disabled button, as now. Tests should pin down that installed below latest gives the versioned message and an enabled button, and that equal or higher disables it.